Global search and the map detail screen it opens no longer line up with how EventLandingFragment hands out its shared Dagger subcomponent. Both still read it as a property, `EventLandingFragment.eventLandingSubComponent`, so this fragment fails to build against the current landing fragment. Search and map detail should get the landing subcomponent through `EventLandingFragment.getEventLandingSubComponent()`, so they keep injecting from the same event scope.

The fragment reads `EventLandingFragment.eventLandingSubComponent` in two places. The first is `getGlobalSearchSubComponent()`, which builds `GlobalSearchSubComponent` through `createGlobalSearchSubComponent(GlobalSearchModule())` the first time and then caches it in `globalSearchSubComponent`. The second is `openMapDetail`, which passes the subcomponent to `MapDetailToolbarFragment.Builder`. The landing fragment probably exposes the subcomponent as a `getEventLandingSubComponent()` function now, so the property-style access breaks. I could add a property alias on the landing side so callers stay untouched. I would rather keep one way in and call the function everywhere.

Behaviour should not change. The cache still means the landing accessor is called only once for search. The KDoc precondition still holds: the landing subcomponent must exist before `initDagger` runs. I'll update the doc comment so it names the accessor. Other callers need the same edit: `QrToolbarFragment.initDagger` and the cached getter in `DayAgendaFragment`. Other callers may also exist and still need a look. A test should check two things: the search subcomponent is created only once across repeated calls, and map detail receives the same landing subcomponent instance.